The request-building code in P2PRequestFactory is hard to read. Nearly every method repeats long local names such as localJsonWriter, localStringWriter, localIterator and localIOException. These prefixes say nothing about what the values hold, and in the infohash-list builder the key and value of each map entry are called str1 and localTaskInfo. Please give these local variables short names that say what they are. The JSON each method produces, the logging and the null-on-error returns must not change. The point is to make later edits to these builders easier to review.

Every builder in this class follows the same pattern. It creates a StringWriter, then gets a JsonWriter from beginRequest or beginManageRequest. It writes fields, closes the structure with endRequest or endManageRequest, and returns the string. Any IOException is caught, logged under the "P2PRequestFactory" tag and turned into null. The helpers writeReport, writeReportMsg, beginManageRequest and beginRequest use the same naming. The locals other than str, str1 and i carry a "local" prefix plus the type name, so the JsonWriter is localJsonWriter in every method that creates one. Lines like localJsonWriter.name("task_type").value(paramInt1) bury the key being written behind noise.

The problem is only readability. No behaviour is wrong. So I am renaming locals and nothing else. The JsonWriter becomes writer and the StringWriter becomes stringWriter. The caught exception becomes e, and the map in writeReport becomes report. In the map-walking code, localIterator and localEntry become iterator and entry. In the infohash-list builder, the entry's key and value become infohash and taskInfo, because that is what the code treats them as. It writes the key under "infohash" and reads fileName from the P2P.TaskInfo value.

The code invites larger cleanups, and I am deliberately not doing them now. The parameters still have positional names like paramString1, paramInt2 and paramArrayOfInt. Renaming those would change the method signatures people read, and it would need care to get each meaning right. The Iterator and Map.Entry variables are raw types with casts, and the infohash loop is a while(true) with the exit at the top. Turning these into a typed for-each loop would read better. But it would also change control flow and generics in the same edit, and that makes a pure rename harder to check. I want this change to be one a reviewer can confirm by eye as output-neutral. The local str that holds the result is also left alone. The comments already describe the structure correctly and mention no local names, so they stay as they are.

I have to check for shadowing and collisions. The new name writer sits next to the parameter paramWriter in beginRequest and beginManageRequest, but the names are different, so there is no clash. The name e is used only in catch clauses, and no method has another e in scope. In the infohash builder, infohash is a String local and is distinct from the JSON key literal "infohash". Each method declares iterator and entry only once. All of these are method locals, so nothing outside this file can refer to them, and no other file has to change.

The edge cases stay as they are. The short form still writes media_store_type as 1L. It also writes auto_start as the negation of preloaded, and the report block still goes before the task object closes. The infohash loop still skips entries whose key or value is null. The manage request still closes its array through endManageRequest. The global-param builder still indexes both arrays with the same i. The renaming does not touch any of that.

A test should compare the exact string from each builder against known output. That means both task-creation forms, the manage request, the map-based and single-entry infohash requests, the global params request and the message request. For the map case, I will include an entry with a null key or value and check that it is left out. A test with a failing Writer should confirm that the builders still return null after logging.